The message-building helpers in io.netty.util.internal.SharedHelpers have single-letter names like k, l, m and n. Because of that, call sites across the codebase are hard to read and review. They should use names that say what each helper builds, and the exception messages should stay the same.

In MutableObjectArrayList, both the insert-at-index path and checkIndex throw IndexOutOfBoundsException with a message from SharedHelpers.k(i, this.size, "Index:", ", Size:"). Going by how it is called, k takes two ints and two prefix strings and probably joins each prefix with its int. The name k says none of that. The same goes for l (one int plus a prefix) and for m and n (string joining), which are used in ScopeEnvironment, SubByteString, the iterators and elsewhere. I am renaming the helpers themselves, to prefixedIntPair, prefixedInt and concat, rather than putting local wrappers around them. That fixes every caller the same way and avoids a second layer of indirection.

This file only swaps k for prefixedIntPair at its two call sites. The arguments and bounds checks stay the same: the insert allows i == size, and checkIndex rejects i >= size. Every other caller has to move in the same change or the build breaks, and the call sites beyond the ones I know of still need a look. A test should pin the exact message text for an out-of-range index so the rename cannot change the output.